After the advance-payment ledger loads its entries, the totals stay in the server's "Rs.10,000" style instead of the app's "Rs 10,000" style. The Download and Share bar also stays hidden behind the no-entries panel. The dashboard should reflect the loaded entries so users can export them.

Right now the summary callback puts the server strings totalReturn, totalLoanTaken and advanceLoanBalance straight into repogave, repogot and tvBalance. The entries request then fills recyclerList, copies it into arrayList and sets the ClientReportAdapter. Nothing on that path ever runs calculateBalances, although the comment says it "later" overwrites the two views. So the raw server text stays on screen, and the bottom bar stays in whatever state it started in. It probably starts hidden, with the no-entries panel showing.

I'll call calculateBalances once, right after arrayList is built and before the adapter is set. It probably works on arrayList, so it has to come after that copy. It probably also formats the sums with "Rs " and toggles rlBottom and linearNO. Reformatting the server strings instead would only fix the text, and the totals could disagree with the listed entries. I still need to check whether tvBalance is set by calculateBalances. I also need to check that an empty list shows linearNO and hides rlBottom. The tests should pin down "Rs 6,000", "Rs 10,000" and "Rs 4,000", with rlBottom VISIBLE and linearNO GONE. They should also cover a ledger reached through navigation showing "Rs 10,000".